Today the asset picker's processed pick does not open the editor. The screen finishes processing and closes the picker, but the user never reaches the editor for the tool they picked from. Picking several assets has a gap as well: in multiple-selection mode a user can mark assets, but the screen offers no way to confirm them, so the picks go nowhere. A processed pick should open the editor for its service. When the picker is in multiple mode and something is selected, the user should be able to confirm the selection with an OK action.

RootScreen watches viewModel.processedImage. When a processed pair arrives, it throws away the first element, calls activity.processImageUri(null, uri) and fires processingEvent. Nothing in that path starts the editor, so the service that came with the pick is dropped. The grid is a bare LazyVerticalGrid with three fixed columns, filled by GridContent. Gallery taps go through PickerCallback kind 5 and the access item's options go through kind 3. Kind 2, which the confirm step for multiple picks probably uses, is never reached from this screen. That is why a multiple selection has no way forward.

For the first problem I keep the service from the destructured pair. I call MainEditorActivity.start with the activity, the uri, that service and activity.editorSource, passing null and an empty list for the last two arguments. Then I leave the existing processImageUri and processingEvent calls as they are, so the picker still closes the way it does now. I'd rather start the editor directly here than add another PickerCallback kind, because the screen already holds the service and uri at this point. The exact meaning of the start signature's trailing parameters still needs a check in MainEditorActivity.

For the second problem I wrap the grid in a Column and give the grid Modifier.weight(1f), so it takes the remaining space and a button can sit below it. The button shows only when the selection is non-empty and state.config.selectionType is SelectionType.Multiple. Its click invokes PickerCallback(activity, 2)(null), and its label comes from R.string.ok. Checking the selection type matters: in single mode the confirm button must never appear. With nothing selected there is nothing to confirm, so the button is hidden then too. I create the callback inside the onClick so a new one isn't built on every recomposition.

A Robolectric test should seed the media store with a few photos and open the picker with a Multiple config. It should check that the OK button is absent before any selection and present after one, and that clicking it goes on through the multiple-pick path. A second case, with a single-pick config, should process a pick and assert that the next started activity is MainEditorActivity carrying the picked uri, and that the picker finishes.